When there are no ADMP technicians and a user has super admin on one domain, the per-domain roles are inconsistent. Only the domains processed after super admin appears in the accumulated roles get collapsed to the SDP super admin role. Domains processed earlier keep their original roles. The per-domain result should not depend on the order of the domain list. Every domain that has roles should end up with the SDP super admin role, just as the overall role list does.

In the per-domain loop, each domain's roles are added to the running roleList. If there are no ADMP technicians and the union already contains CommonUtil.SUPER_ADMIN_ROLE_ID, that domain's domainRoleList is cleared and set to DelegationUtil.SDP_SUPER_ADMIN_ROLE_ID. The check runs against the union so far, so domains handled before the super admin domain keep their original roles. After the loop, the overall roleList is collapsed but the per-domain sets are not. The result therefore depends on domain order. I could gather the roles of all domains in a first pass and then collapse, but that means restructuring the loop.

The simpler fix is to extend the existing post-loop block. When roleList gets collapsed, I also walk domainRolesMap.values() and collapse each non-empty set in place. Empty sets stay empty, which matches the in-loop isEmpty guard. I'm assuming domainRolesMap holds the same HashSet instances that the loop filled, so changes made in place are seen by whatever reads them later. That needs a quick check. The in-loop collapse can stay, since doing it twice does no harm. I'll update its comment.

A test should put a super admin domain last and check that an earlier domain with other roles also ends up with only the SDP super admin role. It should also check that a domain with no roles stays empty.